When the "my targets" list loads a batch with fewer targets than the previous one, the extra diamond slots still show the old target names and still react to taps. Unused slots should appear blank and do nothing when tapped, so users never act on stale targets.

Right now setData walks bean.targetList and, for each index, sets the text of the AutoScaleTextView at diamond[i] and attaches a click listener that calls doNext with the view's text. Nothing touches the slots from targetList.size() up to diamond.length. When a new batch is shorter than the last one, those slots keep the old text and the old listener. A tap then runs doNext with a target that is no longer in the list. The existing comment even records this as the behaviour.

The fix is a second loop after the first one. It runs from targetList.size() to diamond.length, sets each slot's text to an empty string and clears its click listener. Hiding the slots would also work, but that could shift the layout, so clearing is the smaller change. The comment needs to say what now happens. A test should load a full batch and then a shorter one, and check that the trailing slots are empty and no longer respond to clicks. It should also check that an empty list clears every slot.